The OGSA-DAI JDBC Connection class no longer compiles against a current JDK. It declares that it implements java.sql.Connection, but it lacks the methods that interface gained in JDBC 4 and later, such as abort, createBlob, isValid, unwrap and the schema and network-timeout accessors. The driver should build on a modern Java, so that callers can open a connection through DriverManager and run selects and prepared statements through the grid data service.

Connection implements java.sql.Connection but only covers the pre-JDBC 4 members. A modern JDK adds abstract methods to that interface: abort, the create* factories, client info, isValid, the wrapper methods, schema and network timeout. A class that leaves any of them out is not a concrete class and fails to compile. The fix is to declare each missing member. I group them under a "JDBC 4 members" banner at the end of the class, after the existing members.

The sibling Statement and CallableStatement classes throw SQLFeatureNotSupportedException for unsupported calls. Here I use plain no-ops, or return null, 0 or false, to match how the rest of Connection already answers with return null. That choice has consequences. isValid returns false, which may make connection pools drop the connection. unwrap returns null, not this. The setClientInfo overloads declare SQLClientInfoException, because that is what the interface declares for them. The test that matters is probably the driver test: it loads Driver, gets a connection by handle, and runs both a plain query and a prepared query through the grid data service.